Asynchronous reader callbacks in PinPlusReaderDevice can crash the app with a NullPointerException. This happens when the enter-protected-mode result, or an error during file loading, arrives after the device's listener or reader thread has already been cleared, for example after a disconnect or teardown. Late callbacks like these should be quietly ignored rather than take down the process. A reader session that ends mid-command is normal and should not cause a crash.

The command callbacks built in this class refer to the fields mListener and mReaderThread when they fire. The result handler for EnterProtectedMode calls mListener.onEnteredProtectedMode without a check. The load-file path calls mReaderThread.sendError with GENERAL_ERROR in three places: the error handler of the earlier command, the branch where the load-file result is not successful, and the load-file onError. These callbacks run asynchronously, after the command is sent. If the device is released or disconnected in the meantime, the fields can probably be null by the time a response or error comes in. Whether that happens, and where they get cleared, still needs a look.

I want a null check right at each use and nothing more. Capturing the listener or thread when the command is built would keep calling into an object that has been torn down, which is the wrong result after a disconnect. Putting one guard high up in the dispatcher would hide failures everywhere else. When the field is null I drop the callback. The error is still logged through Log.e, so it is not lost completely. The check and the call are not atomic, so a field cleared from another thread could still race. That should be looked at if teardown happens off the callback thread.

A test should clear mListener or mReaderThread before the response or error is delivered and check that nothing throws. It should also check that with the fields set, onEnteredProtectedMode and sendError(GENERAL_ERROR) are still called as before.